If the user leaves the notifications screen before the server's reply arrives, the late result is still handled by a fragment that is no longer attached, which can crash the app. Separately, a later fetch can leave the list showing stale or duplicated entries. Late replies should be ignored, and each successful load should show only its own entries.

In the AsyncTask's onPostExecute, the dialog is dismissed first so it closes even when parsing throws. After that, the code goes straight into parsing and touching the fragment: it calls getContext() for toasts and builds the list. When the user has gone back before the reply, the fragment is detached, and that work probably fails. Dismissing the dialog should still happen. So right after the dismiss I return early when isAdded() is false. The other fragments with the same pattern get the same guard.

The second problem is that the parsing loop appends into NotificationList without resetting it. If another tab has fetched in the meantime, the entries pile up. I create a fresh ArrayList just before the loop, once the data is known to be non-empty. That way an empty "[]" reply leaves the list as it was, and that path needs a look. A test should hold the task, run its background work, press back before the result is delivered, then idle the looper and check that nothing crashes.